The Past Issues screen can get stuck showing "Please wait..." forever. If the request fails while the device is online, or if the server's reply cannot be decrypted or holds a date in an unexpected format, the placeholder never goes away and the user gets no sign that anything went wrong. In those cases the screen should show the server-busy message instead. Leaving the screen while the request is still running should also stop the request, so it does not finish later against views that no longer exist.

The fragment starts with the list hidden and textView_norecord showing "Please wait...", then starts BackgroundTask. In onPostExecute, an "exception" result only does something when there is no internet: a Toast appears. When the device is online, that branch does nothing, so the placeholder stays. Inside the decrypt-and-parse block, the GeneralSecurityException | ParseException catch is empty. The date parse uses the "MM/dd/yyyy hh:mm aa" pattern, and any stCreatedOn value in another format throws ParseException, which aborts the whole loop. The placeholder then stays on screen, or the view is left in whatever state the loop had reached. The task reference is kept in `task`, but nothing cancels it when the view goes away.

My fix has three parts. First, I add an else to the online-exception branch that sets textView_norecord to R.string.server_busy. Second, the empty catch hides rvBiodata, shows textView_norecord and sets the same string. I reset visibility explicitly in that catch because a ParseException can happen after some rows were handled, and I want the end state to be the same whatever point the failure hit. Third, I override onDestroyView to cancel the task when it is non-null. Once cancelled, the AsyncTask calls onCancelled instead of onPostExecute, so the callbacks no longer touch views that have been torn down. I am not changing the JSONException path here; its handling can stay as it is.

The same approach applies to the sibling fragments that run AsyncTasks. MDRFragment, MerchantFragment and AssetsFragment get the server-busy message in their empty catches. Merchant and Assets also store their task in a field so it can be cancelled. The scanner, SKU, settlement and statement fragments get cancellation too. Tests should check three outcomes: an online "exception" result shows the server-busy text, a malformed stCreatedOn shows server-busy with the list hidden, and destroying the view before the task finishes leaves the views untouched.